The chat timeline screen asks the session table whether the logged-in user belongs to a group. Group membership is not session data, so that question should go to the groups storage. Otherwise the send area and the "not a member" notice may not match the group's actual members. The screen's accessor for the chat partner is also named as if it returned the current user's id, which is easy to confuse with the logged-in user. The screen should use an unambiguous name for that accessor while keeping the same behaviour for last-seen, back navigation and the membership check.

Today the activity answers "is the logged-in user a member of this group?" in three places. One is the comment-documented setup of the send widgets. The other two are `run()` bodies that re-check membership after something changes. All three call `SessionTableQ.matches` with the group id (`groupId` in the setup, `id` in the `run()` bodies) and `sessionOwner`. Here `sessionOwner` is a `UserId` built from `TeltelinApplication.getInstance().getUsername()` with `TServiceId.EOFServiceId`. A false result hides `mGroupSendWrapper` and shows the `NON_MEMBER_NOTICE` layout. The session table is the wrong place to ask, because membership belongs with the group data. I want all three checks to go through `GroupsTable.matches` with the same arguments. Then the visibility decision stays identical and only its source changes.

I'm replacing the call at every site rather than adding a helper inside the activity. The three blocks are near-duplicates, and folding them together would widen the change beyond what's needed. If only one site moved, the initial render and the later refreshes could disagree, and the notice would flicker between states. The `SessionTableQ` import goes away and `com.teltelin.db.GroupsTable` replaces it. The method Javadoc that names the lookup must be updated as well, so it doesn't point at the old table. I also need to confirm that `GroupsTable.matches` takes a group id and a member id in that order. Swapping them would silently invert who is checked against whom.

The second issue is the overridden `getUserId()`, which returns `mChatStateHelper.getUserId()`, the chat partner or the group. Next to an application that also has a logged-in user, the name invites misuse. The method carries `@Override`, so renaming it to `getChatUserId()` has to match the declaration in the interface or superclass. That declaration probably lives in `ChatUserListener` and still needs a look. Every implementer and caller of the old name also needs checking. Inside this activity, two callers switch to the new name. One is `setTopMenu`, which passes the id to `setShowLastSeenOn`. The other is the back-press path, which clears `NavigationSection.Chat` for that id and resets `CommHandler`'s user id. The body stays the same, so neither caller changes behaviour. The back-press path keeps its null guard, so leaving a chat with no user id still skips the clearing.

I'm deliberately not touching how `sessionOwner` is built. The inline `new UserId(username, EOFServiceId)` still matches what the membership rows are keyed by. Changing that at the same time would mix two concerns.

Tests should pin down four things. In a group chat where the owner is listed in the groups storage, the send wrapper must be visible and the non-member notice hidden. When the owner is absent, the reverse must hold, both on first display and after each refresh path. A back press should clear the Chat navigation section for the chat partner's id, not the logged-in user's. The last-seen request in the top bar must target the same partner id.